Permission requests across the fragments use bare request codes like 101 and 102. Each fragment must repeat the same number when it makes the request and again when it checks the callback. Readers can't tell what 101 means, and a typo would quietly break the flow. The codes should be named and shared so their meaning is clear.

Right now PolicyReportCaseFragment calls PermissionUtils.request(this, 101) when a grid is tapped. Its permission callback first checks checkAllGranted and then compares requestCode against 101 before opening the PictureSelector gallery. Other fragments, such as CustomerPdfFragment, EmptyAddFragment, the order detail fragments and PolicyReportProveFragment, rely on the same 101. PolicyReportProveFragment also uses 102 for a phone-call request. The number only works because the caller and the callback happen to agree, and PermissionUtils probably maps these codes to permission sets internally.

I'll refer to constants on PermissionUtils, REQUEST_RW_EXTERNAL and REQUEST_CALL_PHONE, at every request and callback site. I'm not putting local constants in each fragment, because the code-to-permission mapping probably lives in PermissionUtils and should have a single source of truth there. The values have to stay 101 and 102 so the behaviour doesn't change, but PermissionUtils still needs a look to confirm that. Comments that still say "101" can be updated as well. A test should pin down that a granted REQUEST_RW_EXTERNAL callback still opens the gallery.